In the "Buscar idioma" search field of the language picker, the cursor jumps back to the start of the text whenever the query changes, so typed characters land in the wrong order. Typing should keep the cursor at the end of the query so searching works normally.

The search field inside `LanguagePickerBody` builds a fresh value object on every recomposition from `query.value`. It wraps the string with `k3.g_2` and passes `0L` as the selection argument to `p3.w_2`. That is probably a collapsed selection at offset 0. The change callback only writes the text (`.a.l`) back into `query`, so selection is thrown away. After each keystroke the field recomposes with the caret reset to the start. The next character is then inserted before the previous ones.

The smallest fix is to compute the selection from the current text length: a collapsed range at `length` built with `k3.e0_2.b(it, it)`. That keeps `query` as a plain String and leaves the rest of the call unchanged. Storing the whole value object in state would also keep a caret the user moves by hand. This narrower version still snaps the caret to the end on every change, which needs a look if editing in the middle matters. An empty query gives a range of 0 to 0, which is the same as before. A test should type several characters in a row and check that the query reads in typed order with the caret at the end.